The preview screen class for a wallpaper is called WallpaperPreviewPresenter, yet it extends BaseView and is the view that WallpaperPresenter drives. The misleading name invites confusion in the presenter/view split. It should be renamed so it reads as the view it is, everywhere it is referenced.

Right now HomeScreenWallpaperTarget keeps a public final field `view` typed as WallpaperPreviewPresenter, and both of its constructors take that type. The one-argument constructor passes FLAG_SYSTEM, and LockScreenWallpaperTarget passes FLAG_LOCK through the two-argument one. The class itself extends BaseView<WallpaperPresenter>, and WallpaperPresenter is declared as BasePresenter<WallpaperPreviewPresenter>. So the "presenter" name sits on the view side of the pairing, and the field is even called `view`. The cause is plain mislabeling, not a design fault.

I'll rename the class to WallpaperPreviewView rather than restructure it. Its role is already right; only the name is wrong. Every reference has to move together, or the build breaks: the field and constructor types in both wallpaper targets, the generic argument on WallpaperPresenter, the import and createView in WallpaperDetailActivity, and its doc comment. DetailTest casts detail.view to the class and checks loopAnimator starting and stopping across pause, so it needs updating too. That test should keep passing unchanged in behavior. The rename must not alter what the targets do with `which`.